The live meet tests repeat the same join steps by hand: call MEPClient.joinMeet, wait, then pick up the meet screen the app started. The copies have already drifted. The chat-in-meet test never checks that the join came back "done", so a failed join only shows up later as a confusing missing-view or click failure. I want every test that joins a meet to go through one shared path that checks the join succeeded before it touches the screen.

Today `joinMeet` and `chatInMeet` each build an `ApiOutcome<Void>`, call `MEPClient.joinMeet`, idle for 2000, and call `SignedInSdk.startNextFromApp()`. Only `joinMeet` asserts `"done"` on the outcome before taking the activity. `chatInMeet` goes straight to finding `btn_livechat` or `btn_foot_chat` and clicking. If the join ever fails there, the error surfaces far from its cause. The root problem is copy-pasted setup, and the copies differ in the one check that matters.

I'll add a private static `join(meetId)` next to the existing `startMeet` helper. It keeps the same four steps, the same 2000 idle, and the `"done"` assertion, then returns the started activity. Both tests call it with the id from `CoreStandIn.startMeetOf`. `chatInMeet` becomes stricter than before, and that is intended. `joinMeet` still gets its meet id as a local, so nothing else in it changes. I'm not moving this into a `@Before`, because other tests in the class start their own meet as host through `startMeet` and must not join one. A helper shaped like `startMeet` also fits how the class is already written. The same kind of cleanup is happening in the open-chat, invite, service request and e-sign job tests, each with its own local helper. I'm not sharing one across files because their idle times and assertions differ.

Checking the result: `joinMeet` should still see "ada (Me)" and "bob" and a non-host state. `chatInMeet` should still open the chat and show both messages, and should now fail right at the join if the outcome is anything other than "done".